The issue registration screen checks the message body before it enables the send button, but the private method that does this check is called validationName. There is no name field on this screen. The method only trims the body text and decides whether the send button can be used. The wrong name misleads anyone who reads the text-watcher callbacks or the comments that explain how the send button works. The method and every mention of it should be named for what it actually validates, and behaviour should not change.

Today AHRegisterIssueActivity installs a text watcher on the body field. Its onTextChanged, beforeTextChanged and afterTextChanged each call validationName with the current text. validationName trims that text, looks up the header send button through AHResourceUtils, and enables or disables it. Two comments also mention validationName. One is where onCreate disables the send button at the start. The other is where the message is trimmed before it goes into issueEntity. The method only ever deals with the body, so the name is simply wrong. It probably came from a copy of name-field validation written somewhere else.

I'll rename the method to validationBody. That keeps the existing validationXxx style and still says plainly what is checked. I'm choosing a rename over pulling the logic into a shared validator, because the method is private, is used in one place, and does nothing beyond trimming and toggling a button. This matches the other renames I'm doing across the activities at the same time, such as setCacheDataToMessageList in AHMessagesActivity and the more neutral parameter names on the onFailure callbacks. Those are naming cleanups with no change in logic.

The method is private, so only this class calls it. The three watcher callbacks and both comments have to change together so nothing still points to the old name. The compiler will catch any call I miss, but not a stale comment, so I'll search the class for the old name. A test should pin down the unchanged behaviour. The send button stays disabled for empty or whitespace-only input, it becomes enabled once at least one non-whitespace character appears, and the trimmed body is what gets sent.